In the leave-message detail screen, the local array holding the "more" menu entries in doMore is named mStrings. The "m" prefix suggests a member field, so the name misleads readers. It should get a clear local name, with the menu behaving exactly as before.

In doMore I build a one-element array that holds either "设为已处理" when mStatus is 0, or "客户资料" for any other status, including the default -1. I pass it to XPopup's asBottomList. The variable is called mStrings. Elsewhere in this class the "m" prefix marks fields such as mStatus, so a local named this way reads like state on the activity. The name "Strings" also says nothing about what the array is for. I'm renaming it to entries, which matches the comment's wording and says it holds the menu entries.

This is a pure rename inside one function. Only the declaration and the argument to asBottomList reference it, so nothing else has to change. The click handler still matches on the label text s, not on the array, so the comment about keeping the label and the array in sync still holds. There is no behaviour to test beyond confirming that the menu still shows the right entry for status 0 and for other statuses.